The splash screen code uses names that don't match what they hold. The display-delay constant says "flash" rather than "splash". The key-value DAO used to seed vehicle types, brands and models is called `appDAO`, which reads like the separate `AppDAO` class used elsewhere in the app. Similar leftover names appear in other screens and the key-value DAO: a generic `testDAO`, spinners called "request type" that actually hold vehicles, an insert statement named after email. Rename these so each name says what the thing is, with no change to how the app behaves.

Right now `SplashActivity` keeps the screen up for `FLASH_SCREEN_VISIBLE_TIME` (1000 ms) through `postDelayed`, then finishes. In `onCreate` it opens the database through `AppDatabaseHelper` and builds a `SimpleKeyValueDAO` held in a local called `appDAO`. It then calls `addItems` for each group: veh_type, the car brands, the bike brands, and each brand's models. `addItems` also takes its DAO as a parameter named `appDAO`. It reads the group with `getOrderedData` and, if the group holds fewer rows than the array, clears the list, rebuilds the items with increasing ids and 1-based orders, and calls `insertData`.

Nothing here is broken. The problem is that the names mislead. "Flash" is a misspelling of splash, and a reader who searches for the splash delay won't find it. The `appDAO` name is worse, because the project has a real `AppDAO` class: `AddNoteActivity` builds one for notes under the same local name. So anyone reading the splash seeding code could easily think it writes through `AppDAO` rather than `SimpleKeyValueDAO`. Since the variable holds the key-value DAO, I'll call it `keyValueDAO` in both places: the local in `onCreate` and the `addItems` parameter. The two scopes then read the same way.

I considered only fixing the spelling, or merging the fifteen `addItems` calls into a table-driven loop. A loop is tempting because the calls are so repetitive, but it would change how the seeding is structured. The comment about ids being shared across groups and handed out in call order depends on that order staying exactly as it is. A pure rename keeps every call, array, group string and id sequence unchanged, which makes it easy to review. The constant stays a `private final int` with the same value, and `addItems` keeps its signature apart from the parameter name. Both are private to the class, so nothing outside it can depend on those names.

The same cleanup is worth doing across the project in one sweep, so the naming ends up consistent. `SimpleListActivity` and `AddVehicleActivity` both call their `SimpleKeyValueDAO` local `testDAO`; it should be `keyValueDAO` there too. `AddNoteActivity` and `ShareFragment` name the vehicle spinner and its adapter after "request type", even though they bind `R.id.spn_vehicle` and hold vehicle items, so those become `spnVehicle` and `vehicleAdapter`, plus `vehicleItems` in `AddNoteActivity`. In `SimpleKeyValueDAO` itself, `sqlInsertEmail` and `boxInsert` become `sqlInsert` and `insertStatement`. In `NotesFragment`, `refreshVehicleList` actually loads notes, so it becomes `refreshNoteList`. Every one of these is a private field, a local or a private method, but I still need to check each file for every reference so nothing is left half-renamed and fails to compile.

There are a few edge cases for a rename like this. In `addItems`, the parameter and the caller's local now share the name `keyValueDAO`, but they are in separate scopes, so there is no shadowing issue. I also have to catch every use inside `addItems`, both the `getOrderedData` call and the `insertData` call, or the build breaks. The bike brand "HONDA." keeps its dot, and the group strings such as "TOYOTO" stay exactly as they are, because existing databases are keyed on those values. Correcting them would orphan rows that are already seeded.

Since behaviour should not change at all, a test should check that it really hasn't. On a fresh database, the splash seeding should produce the same rows as before: veh_type with ids 1–2, car brands with 3–8, then the rest in order, each with 1-based order strings. Running the splash a second time should insert nothing new. The splash should still close after the same delay, and the list, add-vehicle, add-note and share screens should still fill their spinners and lists as before.